The lead beneficiary page has no way to attach, download or remove annex files (A2, A5, A6, A8, A12). As a result, a form that needs Annex 12 for infrastructure costs cannot be validated or finalized. Users need to manage these files from that page. Client-supplied file names must stay confined to the annex folder, just as the design documents already are.

In DesignVM, resolveDocument(name) maps a client-supplied name onto documents35Directory. It normalizes the base and the joined target so that ".." segments are resolved, then checks the prefix. An escaping name and an empty name both throw IllegalArgumentException. The beneficiary page needs the same check for each annex folder, and a second copy of that logic would drift. So I'm turning the body into a static resolveDocument(File directory, String name) and keeping the private one-argument method as a thin wrapper, so existing DesignVM callers stay unchanged. I'm keeping it package-visible and not moving it to a utility class for now, since LeadBeneficiaryVM sits in the same package.

LeadBeneficiaryVM then resolves upload, download and delete targets through it against Utility.getAnnexesDirectory. A test should upload a file into Annex 12 on an infrastructure lead. It should check that the file lands under LB/a12 and that validation and finalization then succeed.